The application accessor that callers use to get the shared data/repository object is called `createSettingsComponent`, but callers use it to load card lists, autocomplete items and error-handler dependencies, not settings. The name misleads readers. Every call site should use an accessor whose name says it provides the data service.

In CashTransferFilterFragment, the initial-card and destination-card autocomplete fields get their suggestions by calling `loadNonFriendCards` and `loadFriendCards` on whatever `PostbankApplication.getInstance().createSettingsComponent()` returns. The same accessor feeds the loan-code autocomplete in LoanFilterFragment and is the data source handed to many `ErrorHandler` subclasses in presenters. Nothing about it relates to settings, so the name hides what the object is. I'm renaming the accessor to `createDataService` rather than adding a second, better-named method next to the old one. Keeping both would leave two names for one thing and invite drift.

Because this is a rename, every caller has to move in the same change. That means this fragment, the other filter fragment, all the presenter error handlers, and the accessor itself in the application class, which probably needs a look along with any remaining references. The callbacks stay as they are: on success the adapter is set, and on failure the field is left as plain text with no suggestions. A test, or simply a clean compile, should show that both card fields still receive their adapters from the renamed accessor.